The active-speaker tile logic still refers to the activity's old state names: tileSelectionMutex, audioActiveSpeaker, speakerMap and uiScope. It also calls a switchSpeakerPositions helper. The rest of the speaker code now locks rosterMutex and reads rosterHolder. This split means the roster can be guarded by two different locks. The tile arrangement should go through the same roster state and locking as every other speaker update.

Right now arrangeTilesBasedOnSpeakerScore takes tileSelectionMutex and reads audioActiveSpeaker. It looks that id up in speakerMap, and if either is missing it returns from the lock with the refs unchanged. If it finds a non-negative position, it launches switchSpeakerPositions on uiScope. The score updater and the mute-icon updater lock activity.rosterMutex and look attendees up through rosterHolder. The switch job itself edits rosterHolder.attendees and activeSpeaker under rosterMutex. A separate tile mutex here would let a lookup overlap a roster mutation, so this read should take rosterMutex too. It should read activeSpeakerId and rosterHolder.findAttendee.

For the launch, I'll create a SwitchSpeakerPositionsJob with the activity and call run(). I won't keep a thin activity wrapper. The job takes a Ref.BooleanRef for changedFlag, so I wrap originalSuccessfulSwitch in a new BooleanRef. That flag is false, so nothing changes in behaviour. The launch moves to the activity's scope property, which probably replaces uiScope and still needs a check on its dispatcher. The job calls showSpeakerTile and updateTileIndex after releasing rosterMutex. Launching it after the lock block instead of inside it matters, because the job takes rosterMutex again. Calling it while this function still held the lock would deadlock, since the mutex is not reentrant. A test should cover three things: no switch when there is no active speaker or no match, no switch when the position is negative, and the job running only after this lock is released.